After a card is bound from the withdrawal dialog, the screen behind it should show the new card. The agent commission withdrawal path reloads through a static helper instead of the view model's own bank-info request, and the listener's fields are unclear.

Today, when the dialog has a listener, WithdrawCallback casts it to j_2 and switches on listener.a. Value 6 casts listener.b to MoneyOutToCardActivity and calls loadBankCards(). Any other value passes listener.b to a static AgentWithdrawViewModel.loadBankCards. The view model exposes requestBankInfo(refresh), which AgentWithdrawActivity also calls on start and on return from binding. Routing through a separate static path duplicates that request and may drift from it. So I call requestBankInfo(true) on the target directly. That keeps one code path, with the loading dialog and error handling that requestBankInfo already has.

I also read the listener through descriptive names, kind and target, instead of a and b. j_2 itself probably needs those fields renamed, and every place that builds a j_2 still needs a look. The comment stays accurate: the target must match the cast chosen for the kind. A test should check that kind 6 reloads the activity's cards and that any other kind calls requestBankInfo(true) on the view model.